Tests that drive the export and import modules directly (such as the adhoc upgrade test and the report options export test) each build their own anonymous Parameters, ExporterModuleContext and ImporterModuleContext by hand. That is about thirty lines of boilerplate per test, repeated in every test that round-trips resources through a folder. It hides what the test is really doing and invites small inconsistencies between copies. I want one shared, concise way to get a single-parameter Parameters object and an export or import context over a folder, so each test states only its parameter, index element and directory.

In this test I currently write out three anonymous classes. The Parameters object reports one name, "uris", and always returns the two values "/public/archive" and "/public/none", whatever name is asked for. The exporter context returns those parameters, the "repositoryResources" index element and the archive root folder. The importer context returns the same parameters and folder and an empty map for getNewGeneratedTenantIds. ReportOptionsExportTest has the same pattern with "report-jobs" and "/reports". None of this is specific to either test. It is just how a test hands the export tool's inputs to a module, and it is duplicated.

I'll put static factories in a ModuleContexts class in the export modules package, next to ExporterModuleContext and ImporterModuleContext. It gets parameter(name, values...), exporting(parameters, index, folder) and importing(parameters, folder). I'm choosing factories over an abstract base test class because the two tests have unrelated hierarchies and setups, and helpers are easier to reuse from any test. I'm choosing them over a private helper in each test because that would keep the duplication. The importing variant should document that it means no organization is renamed, since the empty tenant-id map is a hidden choice. Capturing the arguments in lambdas-style anonymous classes needs them effectively final, which they already are inside the factory methods.

Behaviour has to stay identical. parameter() must keep ignoring the requested name and return the given values, just as the hand-written version did. That is looser than a real Parameters, so if any module asks for a different parameter name it would get these values too. The existing tests evidently rely only on the one name, so I'll preserve that rather than quietly tighten it and risk changing results. The varargs array is returned directly, which matches the old per-call new array closely enough for read-only callers. Other callers of the module context interfaces probably exist among the test sources and still need a look for the same pattern.

Once the helpers are in, the imports of File, Iterator, Map, ExporterModuleContext and ImporterModuleContext drop out of this test. Collections stays because it is still used elsewhere in this test. The tests themselves are the check. The export still has to produce three "resource" elements here and two "reportUnit" elements in the report options test, and the import still has to run against the same folder. Both tests passing unchanged is the assertion that the refactoring kept behaviour.